The rule type in the SQL runner code is compared against bare integers: -1 means no rule found, 1 means a mutant and 2 means a full predicate rule. This is hard to read and easy to get wrong. The checks should use named rule kinds so the intent is obvious.

Right now SQLRunnerBase compares rType against bare numbers. After parsing, it checks rType == -1 to invalidate the result with "SQLRunner.new: can't find any rule". The status display picks "Mutant" for 1 and "Rule" for 2. SQLRunner repeats the same numbers when it decides whether to store the original query's output, picks the row limit and chooses the comparison. Its comment even has to explain what 1 and 2 mean, which shows the numbers don't carry their own meaning.

I'll compare against RuleType.UNKNOWN, RuleType.MUTATION and RuleType.FULLPREDICATE. That is better than local integer constants, because one shared set of names keeps both classes in line and lets the compiler catch typos. The field rType has to hold that type, and wherever it is assigned needs to produce those values. That code probably sits elsewhere in this class and still needs a look. A test should cover three cases: a missing rule still gives the "can't find any rule" error, a mutant still shows the "Mutant" label, and a full predicate rule still shows "Rule".